The click dispatcher in this file still depends on in-house wrappers and helpers with unclear names. It posts the language-changed notice through a local event dispatcher, talks to the dots indicator through a local pager type, and builds the language-tracking map with a helper whose name says nothing. We want it on the standard libraries the rest of the app is moving to: the greenrobot EventBus default bus, the dots-indicator library's own pager type, and Kotlin's map builder. Behaviour must stay the same: language analytics, the reload broadcast, and tapping a dot to change pages.

Right now the dispatcher handles several click targets. In the language branch it logs a Firebase language event. The event's parameter map comes from a helper whose name is unclear, `com.google.android.gms.internal.mlkit_common.k.w`, applied to a single Pair. Later it posts an `ApiResultHolder` with code "languageChanged" through `EventDispatcher.getInstance()`. In the default branch it casts the target to `DotsIndicator`. If dots are clickable and the index `i` is below the pager's count, with a null pager counting as zero, it calls `setCurrentItem(i)` on a `DotsPager`.

The need is to drop these local wrappers for the library types they stand for. Other screens listen for "languageChanged" to reload text. So the post has to reach the same bus they subscribe to, which I take to be `EventBus.getDefault()`. I should check that every subscriber registers on the default greenrobot bus and not on a separate instance. Otherwise the reload quietly stops. For the map, `MapsKt.mapOf(Pair)` builds a single-entry map, which is what the event tracker needs. Calling an internal ML Kit class from app code was fragile anyway.

For the indicator, `getPager()` should now return `BaseDotsIndicator.Pager`. That interface's `setCurrentItem` takes a second smooth-scroll argument. I pass `true` so a tapped dot animates to its page. I believe that matches what the one-argument wrapper did, but I should confirm. The bounds check stays `i < count`, and a null pager still counts as zero. The null check through `com.bumptech.glide.f.p` on `currentPager` stays as it is.

Other files are being moved the same way, such as the web view client's switch to `StringsKt` and a new observer type. So the imports here just need to match. Tests should check three things. A language tap logs one event whose map has exactly the language key and value. A "languageChanged" holder arrives at a subscriber on the default bus. A dot tap at a valid index moves the pager, while an index at or past the count, or a missing pager, does nothing.